The presentation models for the item-details sections use helper calls with opaque names such as S1, S0, V0, U0, T0, W0, n1 and A1. Examples are the rating section, the power-of-attorney, picking-status and letter-notification sections, and probably others. Nobody reading the code can tell which call turns an observable into state, which wires an action handler, which pushes a value and which subscribes until destroy. The goal is for these sections to read clearly using descriptive helper names, with no change at all to behaviour, analytics or command routing.

In the rating section, ratingBarClickAction is built through S1. A click sends positiveRatingCommand through V0 when itemState.value.deliveryReturned is true and negativeRatingCommand otherwise, with rating 0 in both cases. itemState and visibleState come from n1. bindCommands subscribes both commands with A1 and reports the same analytics event, "Экран деталей РПО" / "рейтинг". All of this logic is fine. The only problem is that the helper names say nothing about their purpose.

I'll map each helper to a readable name consistently across every section. S1 becomes handledBy, for both the wrapper form and the extension form. n1 becomes toState. A1 becomes untilDestroy. V0, T0 and W0 become acceptValue, and S0 and U0 become acceptUnit. I'll give acceptValue its overloads for commands, actions and states rather than adding separate names per type. Keeping one verb per intent makes the pattern obvious in each model. I'm renaming rather than inlining raw Rx subscribe and disposable handling at each call site, because the sugared base already manages the lifecycle and inlining would spread that bookkeeping everywhere.

The old names have to disappear project-wide, so every other presentation model using them needs the same pass. The base classes that define the helpers also need the rename. Any leftover call site fails to compile, which is a useful check. The rename must not reorder any declarations: in the rating section ratingBarClickAction comes before the commands and itemState, and that order stays as it is. Tests should pin down that a click on a returned delivery emits positiveRatingCommand with rating 0 and otherwise emits negativeRatingCommand. They should also check that each command still triggers exactly one analytics report.